The RN plugin package tests do not yet check that the RTSP media manager's "open album" call works from a camera panel. That path is supposed to open the round album screen on the snapshot folder of the device the panel belongs to, and that screen should then list the snapshots saved there. Nothing catches a regression where the wrong screen opens, the wrong device folder is passed, or the album comes up empty. An end-to-end test of this flow is wanted.

TRCTRTSPMediaManager is registered among the panel modules as "TYRCTRTSPMediaManager". Its openAlbum probably reads the devId from the current activity's intent and starts RoundAlbumActivity. It passes the snapshot folder paths in the "extra_absolute_paths" string-array extra. The album screen then scans those folders off the main thread and fills its RecyclerView, album_list. Other module flows in this test class are covered, but this one is not, so I am adding a test alongside them.

The test builds a panel context and resumes it with a host activity whose intent carries devId "cam1". It calls openAlbum(null) and takes the next started activity from the application shadow. I assert that the component is RoundAlbumActivity and that the first folder path contains "cam1". I avoid hard-coding the full path, so the test doesn't depend on how the storage root is built. Next I write a three-byte file named like an RTSP snapshot, "rtsp_snapshot_false_0_1.png", into that folder. Then I build the album activity from the captured intent. Album rendering pulls in Fresco, so I need SoLoader in test mode, FrescoManager.initFresco, and a png MIME mapping. Without the MIME mapping the file would probably be filtered out as non-media.

The folder listing is asynchronous, so I poll up to 100 times. Each pass sleeps 20 ms and runs idle() until the adapter has items. The expected count is 2: one day header and the one snapshot. If the header grouping or the file filter is wrong, the count comes out different, which is exactly what this test should pin down. The folder must exist before I write into it. If openAlbum does not create it, the write would fail, and that needs a check.